Posts opened from a notification land on the bee post detail screen, and people want to pass a post on to friends from there. Tapping the share button should offer WeChat and QQ and send the post as a web link, with a readable title that is cut short when too long. Both targets should carry the same short link for the same post, and the post's visible share count should go up after each share. A post still under review must not be shared at all: the user gets a toast and no share dialog opens.

The post detail screen, BeeDetailActivity, is where a tapped notification leads. The test opens it through LinkRouter.openPushJson with a type 3 payload. I want that screen's share button, share_show, to open the same share dialog the other shares use, and its WeChat and QQ rows, mRlWechat and mRlQQ, to send the post as a web page. How much of this already works is something I still need to check. For WeChat that means a SendMessageToWX request in the session scene with a WXWebpageObject. For QQ it means an intent to the mobileqq package that carries the link in targetUrl.

The post title can be long, and the title sent to WeChat should be cut to its first 20 characters. The test's example title is longer than that, so the cut is visible. The link should be a short link on our own server, under the s?c= path. I want it fetched or built once per post and reused. A second share to QQ from the same screen must carry exactly the link WeChat got. Asking the server for a new code each time would give two links and waste a round trip. The screen should probably keep the link it first gets.

After each share the visible count should rise by one. In the fixture post it shows 3 shares after the first share and 4 after the second. The screen likely reports the share to the server or bumps a local counter, and the display has to refresh without reopening the post. I need to decide whether the count moves when the share is handed off or only on a callback. Robolectric sees no result from WeChat, so the test expects it to move on hand-off. That is also how the other share paths seem to behave, though I still need to confirm it.

A post under review, fixture id 502 whose text reads 审核中的帖子, must not open the dialog. Tapping share shows a toast and the dialog stays null. The test pins the toast text as 暂不支持搜索, which reads oddly for this case and is worth a look. The server fixtures for posts 501 and 502 and for the short link endpoint have to exist alongside the screen work. The test should pin the routing, the scene, the 20-character title, the link prefix, the same link reaching QQ, both count changes, and the refusal for the post under review.